The slog screens refer to the keyboard watcher as KeyboardStateHelper and KeyboardObserver, and they reach its nested listener types through those names, for example KeyboardStateHelper.OnKeyboardChangeListener. That does not compile today. Those screens need both names to work again, listener types included, without any change to the screens themselves.

Today KeyboardStateHelper and KeyboardObserver are plain typealiases of SoftKeyboardHelper. Kotlin does not resolve a nested type through a typealias, so KeyboardStateHelper.OnKeyboardChangeListener and KeyboardObserver.KeyboardListener fail to compile. Callers also probably write getInstance(), but SoftKeyboardHelper offers its singleton as instance. I could rename every call site to SoftKeyboardHelper. I would rather keep the screens untouched and give each name real members.

So I'm turning each alias into an object. Each object holds a listener interface that extends the matching nested interface in SoftKeyboardHelper, plus a getInstance() that returns SoftKeyboardHelper.instance. A listener written against the new name is still a SoftKeyboardHelper listener, so it registers with the one helper unchanged. There is one edge case. Code that used the old names as a type, such as a parameter typed KeyboardStateHelper, now gets the object type instead of the helper, so that use still needs a check. A test should pin down that a listener implemented under each name can be registered and called. It should also pin down that both getInstance() calls return the same helper.